The GL code passes raw integer enums everywhere: 36160 for the framebuffer target, 6408 and 5121 for the pixel format and type, 3553 for textures, 34962 for array buffers, and so on. Nobody can read these at a glance. Make the calls readable and self-documenting by using the named GLES constants, with no change in what the calls do.

In the ImageUtils frame-grab path, the code binds framebuffer fboId with glBindFramebuffer(36160, …) and reads pixels with glReadPixels(…, 6408, 5121, buffer). It unbinds to 0 with the same literal on three exits: the glGetError failure return, the normal path before the ARGB conversion loop, and the OutOfMemoryError catch. These values are GL_FRAMEBUFFER, GL_RGBA and GL_UNSIGNED_BYTE. GLES20 already exposes them by name, so the change is a mechanical substitution with identical int values and no behaviour change. It is clearer than adding local constants or comments like the one ParticleNode carries today, which then has to be kept in sync.

The same cleanup touches DockIconRenderer's binds and readPixels, DockRenderer and ParticleNode's array-buffer and stream-draw calls, TextureUploader's texture parameters, and QuadProgram's depth-test and blend toggles. QuadProgram still has literals such as glDepthFunc(513) and the draw mode 4, and ParticleNode keeps the blend factors 770 and 771; those probably need a later look. There is nothing new to test beyond checking that existing captures produce the same bitmaps, because the constants compile to the same values.